The factory that builds NrsDriveRefreshChatAskResult is typed against two unclear types, zk1 for every provider and ws1 for the scheduler. Nobody reading it can tell what it expects, and it does not line up with the rest of the injection graph or with the reactive scheduler the executor really uses. I want this factory, and its sibling executor factories, to declare their providers and scheduler with the project's real dependency-injection factory and reactive scheduler types. Wiring and calling code should then read and compile against familiar types. Behaviour stays as it is: a fresh executor on every get(), and no checks at construction.

Today NrsDriveRefreshChatAskResult_Factory implements the raw type zk1. It keeps five zk1-typed providers: the ChatSoapService, the domain mapper, the API mapper, a zk1<ws1> scheduler provider and the ChatServiceConfiguration. Its get() resolves all five and passes them to newInstance, which builds a new NrsDriveRefreshChatAskResult each time. The constructor only assigns fields, so a null provider surfaces as a NullPointerException inside get(). The static create() mirrors the constructor's signature.

The trouble is only the names. It is unclear what zk1 and ws1 stand for. From how they are used, zk1 is the injection framework's factory/provider abstraction and ws1 is the reactive scheduler handed to the executor. Keeping these names means every module that wires these factories has to speak in the same opaque terms. It also means the factory cannot plug cleanly into code that expects the standard types. So I intend to type everything against dagger.internal.Factory and io.reactivex.Scheduler and drop the two unnamed imports.

I considered leaving zk1 as the field type and only renaming the scheduler. That would fix half the readability problem and leave the class signature just as puzzling. It is cleaner to change the implemented interface, the five fields, the constructor, create() and newInstance together. Then no opaque type remains in the public surface. I keep the implements clause raw, the way it is now, rather than parameterising it. A typed Factory<NrsDriveRefreshChatAskResult> would be nicer. But it would also need get()'s declared return type checked, and that is a separate tidy-up. ChatSoapService stays where it is; only the two unclear types move.

One thing to be careful about: Factory is probably a subtype of the plain Provider interface. So narrowing the fields to Factory<...> means callers must now pass factories, not arbitrary providers. Anything currently handing in a scoped or lazily wrapped provider for the scheduler or service needs a look. If that turns out to be common, Provider may be the better field type. Null handling stays exactly as the comment describes, because the constructor still only stores references.

This is not a single-file job. The same pattern runs through NrsDriveChatAsk_Factory, NrsDriveSetDataOnPage_Factory, NrsDriveChatClose_Factory and probably other executor factories. They should all move together so the graph stays consistent. NrsDriveRefreshChatAskResult's own constructor must accept a Scheduler where it now takes ws1, or newInstance will not compile. I still need to check that constructor, and every component or module that calls create() or newInstance, and update them in the same pass.

A test should build the factory through create() with stub factories and a test Scheduler. It should assert that two get() calls return distinct executor instances, and that the exact scheduler and configuration objects reach the executor. It should also confirm that construction with a null provider succeeds while get() throws NullPointerException. That pins the documented behaviour across the type change.